The update-check test that declines the "New version v2.0" dialog and then checks again does not reliably observe what declining does. Declining has to take full effect before the test resets the dialog shadows and runs the next check, so the test gives the same answer every run.

In UpdateCheckTest the test clicks the dialog's negative button with performClick. It then goes straight to ShadowAlertDialog.reset() and calls UpdateChecker.check again. The button's listener is probably posted to the main looper rather than run inline. If so, the test resets the shadow state and starts the second check before the decline has been recorded. What the second check sees then depends on ordering, not on the app's behaviour. The fix is to turn the main looper once with idle() right after the click, so the listener runs first. I have to import idle from the testing helpers.

I could lean on the idleUntil(1500) that follows. But that runs after the reset and the check, which is too late. The shared idle() helper also now sends Snapshot apply notifications before idling the looper, so it flushes state written before the call, not state the listener writes while the looper turns. What the test should pin down is unchanged: after declining v2, a fresh check shows no dialog for that same version.